The base activity's binding property is misspelled as "realBinging". Every activity and test that reads the view binding has to use the typo, which looks like a mistake and is easy to get wrong. It should be spelled "realBinding" everywhere, with no change in behaviour.

TranslatorActivity reads the base class's view binding through realBinging. It casts it to ActivityTranslatorBinding in both initViews and initDatas. The same misspelled property shows up in the other translator activities, in DeviceActivationActivity, and in the Robolectric tests for device activation, AI chat and the debug screen. The spelling is the only problem. The cast and what follows it are fine. A pure rename is enough. Keeping a deprecated alias under the old name would let the typo live on, and since every caller is in this project, I can update them all together.

The property declaration in the base activity has to change in step, probably in the base class that TranslatorActivity and the others inherit from. The build then catches any leftover references. Comments that mention the old name should be updated too. The local variable "binging" in FaceToFaceTranslatorActivity is a separate typo and can stay. The existing tests already read the binding, so once they compile and pass against the renamed property, that confirms nothing else moved.